A package's automatically created class diagram places its classes outside the diagram frame. After any command that changes many presentations at once, the frame should enclose every presentation in the diagram and never be smaller than its name, so these diagrams look right.

FramePresentation already grows to hold the presentations it observes when one of them changes. At the end of a bulk command, though, PresentationUtil.updateFrame calls resize(). FramePresentation does not override that, so it probably uses the LabelPresentation behaviour, which fits the box to its label. The frame then ends up around its name rather than around the classes. I could make the auto-create command size the frame itself, but that would fix only one command. Overriding resize() fixes every caller of updateFrame.

The override keeps the same guard: it returns early if suppressResize is set, or if auto-resize is off and the icon is not shown. It unions the current rect with getResizeRect(). It sets the location less localMovement so the stored offset is not counted twice. It clamps the size to getDefaultWidth() and getDefaultHeight() so the frame never gets smaller than its name. It then calls adjustAttachedClients with the old and new rects. The test should check that each classifier's rect in the auto-created class diagram lies inside the frame's rect.